In the category stats loader, the array returned by buildCategoryInfoSelections is held in a variable called `signatures`. It actually holds SQL selection strings: index 0 is the purchased-only selection and index 1 is the total selection. The name is misleading to anyone reading or changing this code. The wanted outcome is a name that says what the values are, so the purchased and total queries are easy to follow. Behaviour must not change at all. This is part of a wider tidy-up of confusing or misspelled names across the app.

Right now the loader calls buildCategoryInfoSelections(categoryInfo, subCategoryInfos, topLevel) and stores the result in `signatures`. The comment above it says each selection holds at most 70 subcategory ids plus the parent. The same array is then used in several places. For attachment destinations, when topLevel is set or there are subcategories, a supported-attachments clause is appended to both entries with " AND ". Element 1 feeds loadStates for the total stats, and element 0 feeds loadStates for the purchased stats. Both elements also go into getCategoryInfo against mModelUri to work out the unanswered counts. Nothing in that usage resembles a signature, so the name gives the wrong idea. The method name and the local `selection` both already speak of selections.

I'm renaming the local to `selections` and keeping the array shape. I could split it into two named locals, one purchased and one total, but I'm not doing that. The array shape comes from buildCategoryInfoSelections, and changing that method's contract would reach further than a naming fix should. The rename is purely local, so the indices, the " AND " concatenation, the guard condition and the unanswered arithmetic all stay exactly as they are. That includes the case the comment mentions, where the unanswered count can go negative. The local `selection` inside the attachment block stays as it is. Its singular name now reads clearly next to the plural array, so there's no risk of mixing the two up.

The only thing to check is that every use of the old name in the method is updated, including the two getCategoryInfo calls near the end. The compiler will flag any I miss. No test should need to change. Existing loader tests, if there are any, should pass untouched, because the query strings sent to loadStates and getCategoryInfo are byte-for-byte the same. This sits alongside the other naming fixes, such as the MathML method spellings, which are separate edits.